The market details callback in ProductViewModels uses names that hide what they hold. The cast response is called marketDetails, but the code also reads a separate market details object from it. The serialized inputs string is called wrapped, and each map entry is called pair. A reader has to trace each one to learn what it is, and the first name invites mixing up the response with the details object. I want these locals renamed to say what they are, with the screen behaving exactly as it does now. Sibling view models should get the same cleanup.

Right now the success listener casts the incoming Object to MarketDetailsResponse and stores it in a local named marketDetails. It then checks getStatus against 200 and calls setMarketDetails with marketDetails.getMarketData().getMarketDetails(). With that name, "market details" means two things in the same line: the whole response and the inner details object. That is the real source of confusion. The inputs are serialized with Gson into a string named wrapped, which says nothing about its content. The loop over the LinkedHashMap calls each entry pair.

The fix is purely a rename. marketDetails becomes marketDetailsResponse, which matches the class it holds and sets it apart from the details object passed to setMarketDetails. wrapped becomes inputsJson, because it is the inputs field turned into JSON. pair becomes entry, to match Map.Entry. I could also rewrite the loop with a typed Map or an entrySet for-each, or extract the inputs parsing into a helper, since the code hints at both. I am leaving them out on purpose. The comments describe behaviour worth keeping: Gson parses numbers in a raw map as Double, so 5 shows as "5.0"; null inputs give the string "null"; and it.remove() only empties a temporary map. Changing how the map is built or walked could quietly change those strings. Keeping this to renames makes review trivial.

Edge cases stay as they are. Every use of each old name has to move to the new one: the status check, the two getMarketData calls, the toJson call, the log, the empty and "null" string guards, the fromJson call, the setName and setValue calls, the key/value log, and the getMsg log in the else branch. If I miss one, the build fails rather than behaving differently, since the old locals stop existing. I also need to check that no other local in that scope is already named entry or inputsJson.

The same cleanup goes to nearby callbacks:
- In LatestViewModels, homeResponse becomes recentResponse, and the odd line break in setShow(1) is joined.
- In ProfileViewModel, userData1 becomes updatedUser. Its self-assigning setters stay as they are.
- In AuthViewModels, the VerifyResponse and CategoriesResponse locals named profileData become verifyResponse and categoriesResponse.

Since behaviour should not change, the useful check is that the product screen still behaves the same:
- A status-200 response still sets the details and the reviews.
- An input map like {"color":"red"} still yields an InputClass with name "color" and value "red", in JSON order.
- A numeric input still shows as "5.0".
- A non-200 status still logs getMsg and hides the loading bar.